The endpoint wrapper class carries small readability issues. The base-URL builder wraps `URL` and `URI` in string templates that do nothing, and the method that hands endpoints to section fragments uses the cryptic local name `sp` for the fragment it looks up. Tidy both so the code reads plainly, with no change in behaviour: the same base URLs, and the same fragments receiving the same endpoints.

The base-URL method picks a prefix by endpoint name. "knowledgebase" gets `URL` plus "api/", with "v3/" inserted when `BuildConfig.USE_KNOWLEDGEBASE_V3` is set, then "tenant/". The problem-report, "locations" and "webviews" endpoints get `URL` plus "api/tenant/". Everything else gets `URI` plus "tenant/". The last two branches write `"$URL"` and `"$URI"`, templates that only interpolate one value. The knowledgebase branch already writes `URL +` directly, so I match that form. This assumes `URL` and `URI` are already Strings, which is probably the case given how the first branch uses `URL`. If `URI` were some other type, the template would have been converting it, and dropping it would change the `+` overload. I check the declarations before editing.

In the adapter method, `sp` holds `spa.getItem(pos)`. I rename it to `fragment`. The `when` smart-casts stay intact. `PlaceholderFragment`, `PlanningFragment` and `PlaceholderDashboardFragment` each still get endpoints for the section id read from `bundle` under `state`, defaulting to `R.id.nav_home`. Any other item is left alone, and `spa` is returned. I could fold the three identical branches into one, but that needs a shared supertype exposing `setEndpoints`, which I haven't confirmed, so I keep it a pure rename. A test should pin the three base-URL outputs and confirm each of the three fragment types receives endpoints for the expected section.